When the server sends a remote reset command, the device wipes its local users and starts downloading again. The thread that handles the command then never finishes. It should return once the reset has started, while the reset progress dialog still appears on screen.

Right now the reset handler in MQTTManager deletes every row through userInfoDao.deleteAll() and calls downloadUserAndFeature(0, commandId). It then runs Looper.prepare(), builds the PrepareDialog with mActivityContext, sets the progress tips, and calls Looper.loop(). The loop exists only so a dialog can be created off the main thread, and it blocks forever. The worker, probably a pool thread, is never given back. A second reset on that same thread would also fail, because Looper.prepare() throws if the thread already has a looper.

I will post the dialog creation and the setProgressTips call to a Handler on Looper.getMainLooper(), so the worker returns straight away. I am not keeping a private looper and quitting it later, since UI belongs on the main thread anyway. The delete and the download still run on the calling thread, in the same order as before. Other handlers in this class, and possibly other components, may use the same prepare/loop pattern, so they need a look. A test should check that the handler returns on its thread and that the dialog still shows once the main looper is idle.